The mailbox sync no longer lines up with the decoder. It calls per-message helpers on MailboxDecoder for the profile, request and data replies, and those helpers probably no longer exist in that form. Sync needs to decode all three exchanges again without changing behaviour. The peer nick and watch status should be handled as before, and the envelopes and tombstones the peer requests should still be served. The request message has the same layout as an inventory, so it should be read with the same parsing rules and not with a separate, drifting copy.

Each of the three exchanges in MailboxSync passes a decoder lambda to exchange. Today these are MailboxDecoder.profile, MailboxDecoder.request and MailboxDecoder.data. The request result is used as a pair, so the requested envelope ids come from data.first and the tombstones from data.second. I believe MailboxDecoder is now constructed with the sync instance and a selector and then invoked on the frame. I still need to check that selector 0 decodes the profile and 1 decodes the data message. The invoke result is untyped, so I cast it to the pair shapes the rest of the method already uses, under an unchecked suppression. An empty nick is still not forwarded, and the watch value is still always forwarded.

For the request I don't want a third decoder path. The request is an inventory frame under the T_REQUEST type byte. I check that the frame is non-empty and starts with T_REQUEST. Then I copy it, rewrite the first byte to T_INVENTORY, and hand it to parseInventory. Copying matters because mutating the received buffer in place could corrupt something that still holds a reference to it. Anything else yields null, and exchange probably treats null as a failed reply; I should confirm that. Because the result is now the inventory type, I pass its envelopeIds and tombstones to envelopeBytes and tombstoneBytes.

Tests should round-trip a request carrying both ids and tombstones. They should show that an empty frame and a frame with a wrong leading byte are both rejected. They should also confirm that an empty peer nick is skipped while a null watch is still delivered.